The codebase is full of explicit casts to OChannel on channel lookups, and to short and float on values that already have those types. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without any change in behaviour, including in LabCalibrationDialog's DO format lookup.

In LabCalibrationDialog, the try block reads the saturation pattern and oxygen precision from channel 0 and the oxygen pattern from channel 1. Each lookup casts the result of logger.getChannels().get(i) to OChannel. The dialog's own code calls getValuePattern and getMeasurementObj on the result of get(), and the other edits assign get() results straight to OChannel variables and loop over them as OChannel. This suggests getChannels is now typed to hold OChannel elements, which would make the casts redundant. If that typing holds, dropping them changes nothing at runtime. Before relying on it, I should confirm what getChannels returns on the logger type used here.

I could suppress the warnings instead of dropping the casts, but that would leave the noise in place. So I remove the casts at every call site in the project the same way. The existing catch of Exception stays. A logger with fewer than two channels still throws, and any value not yet read keeps its default, so the dialog still opens. The fix needs a clean compile without redundant-cast warnings. A test should pin down that both format patterns and the precision come from the first two channels, and that a logger with one channel still opens the dialog with the default oxygen format.